Callers reach contract members through unclear names like `MSGSTATUS.DELIVERED.a()` and `ZohoLDContract.c_2.a`. Nobody can tell from the call site which table or value is meant. Callers should use descriptive names for message-status values and content URIs so that content-provider calls read plainly. Behaviour must stay the same.

In this class, the bot-message path gets the delivered status through `ZohoLDContract.MSGSTATUS.DELIVERED.a()`. The timer reset updates `ZohoLDContract.c_2.a` with `CHATID=?` bound to `currentChatID`. It does this before `CursorUtility.m` saves the session. Nothing about `a()` or `c_2.a` says it means a status value or the conversations URI, and the same unclear names appear in other classes. The contract's members are being renamed to `getValue()` on the status enum and `Conversations.CONTENT_URI` / `Messages.CONTENT_URI`, so every caller has to move with them. Here that means swapping to `DELIVERED.getValue()` and `Conversations.CONTENT_URI`.

I'm keeping this a pure rename. The selection, arguments and ordering stay as they are, and I won't fold in any cleanup of the timer logic. Other callers across the project that still use the old names need a look, or the build breaks. I'll also check that the new names resolve to the same URI and status integers. A test should pin down that resetting the timer still clears `TIMER_END_TIME` on rows matched by chat id in the conversations table. It should also check that bot messages are stored with the delivered status.